Choosing "remove all downloads" and pressing Ok resets every download row, but the downloaded audio files stay on the device and keep using storage. The list looks empty while the files are still on disk. Confirming the dialog should delete every downloaded file as well as clear the rows, so the device's storage matches what the download screen shows.

In the Ok handler of the remove-all dialog, every row from adapter.getTracks() is first set to status 0 with an empty path and written back to the store. Then loadTracks(1) runs, the "a.intent.startfile.saver" broadcast goes out (which this fragment's own receiver also catches, reloading with mode 1), and only after that is deleteDownloadedFiles() called. That method starts a BackgroundTask whose doInBackground walks the fragment's tracks field and calls AppUtils.deleteFile(item.getPath()). By then the rows have been reset and the list is being reloaded, so the worker probably sees empty paths or a fresh list. The files are never deleted. There is also a second issue: the worker reads a list the UI thread is reloading at the same moment.

Moving the call to the top of the handler is not enough by itself, because the delete loop still runs later on a worker thread, after the reset loop has already run. So I have deleteDownloadedFiles copy every path into a local list on the calling thread, before it starts the task. The background loop then deletes from that copy. Calling it first in onClick means the copy is taken while the rows still hold their real paths. The worker no longer touches tracks, which also removes the race with the reload. Rows that were never downloaded probably have an empty path already, so I need to check that AppUtils.deleteFile handles that without trouble. A test should download a track, confirm the dialog, let the background work settle, and then check two things: the file under the download folder is gone, and the stored row is back to status 0.